The PDF export path in PdfExportTask calls the reactive library through short, unreadable names such as h.b.r.a, h.b.u, h.b.f0.b.b() and h.b.a0.d. It also casts the emitter to an internal implementation class. Nobody can tell from reading it which thread does the work, where results arrive, or what happens on failure. I want the task to read in terms of the library's documented RxJava API, the way the other presenters and exporters do, with the behaviour unchanged. That makes it maintainable and stops it depending on library internals.

Today run() builds a single-value source from an anonymous h.b.u whose a(h.b.s) method writes the PDF under the external storage directory's "/Acme/files/" folder. On success it emits the file by casting the emitter to h.b.b0.e.f.b.a and calling a(file). If no file was produced, it creates a NullPointerException("export pdf failure!"), tries to deliver it through the same cast, and hands it to h.b.e0.a.a when delivery fails. The chain then calls .b(h.b.f0.b.b()) and .a(h.b.x.a.a.a()). After that comes a finally-style action that dismisses progress unless the activity is finishing or destroyed, plus success and error consumers. As far as I can tell, these are Single.create, subscribeOn(io), observeOn(main thread), doFinally and subscribe. The sibling exporters use exactly that mapping, so I'll spell it out the same way here.

The emitter cast is the real fragility. It ties the code to an internal emitter class, when SingleEmitter already offers onSuccess and tryOnError. I'll use those, and send undeliverable errors to RxJavaPlugins.onError, as PdfExporter does. I'm keeping fully qualified names instead of imports for now. That keeps the edit local, and the file probably still has other short-name references that need a look, such as f.b.k.v.b for the failure toast.

The semantics have to stay identical. The toast shows even when the activity is going away, while the share intent and the dismissProgress call are skipped in that case. Errors are printed and then reported with the export_pdf_failure message. A test should check three things: a null file reaches the error consumer with the "export pdf failure!" message, a successful write reaches the success consumer on the main thread, and doFinally runs in both cases. NotePresenter, MarkExportPresenter and PdfExporter move to the same API alongside this task.